On the lock categories screen, switching from a type that has categories to one that has none still shows the previous type's rows. A user could then toggle locks on categories that belong to another type. An empty type should show an empty list. Reloading the list on focus or click should also stop piling up responses that outlive the screen.

When an icon gains focus or is clicked, the code calls viewModel.getCategories(tag) and observes the result with requireActivity() as owner. That owner outlives the fragment's view, so every focus or click adds another observer that keeps firing after the view is gone, and they probably touch a stale binding. I'll observe with viewLifecycleOwner instead, so the observers are dropped with the view. Each focus still attaches a new observer; I'm only changing which lifecycle they follow.

The visible bug is in onLockCategoriesResponse. It clears the backing categories list, but it only calls addAll and adapter.replaceData when the response is non-empty. So an empty response leaves the adapter showing the old type's rows while the backing list is empty. I'll drop the non-empty guard and always post replaceData, so an empty list empties the adapter. The loading view is already hidden either way.

The test should use the existing toggle flow: clear the series categories in the DAO, click movies, then series, and assert that the adapter's data is empty.